The weather home screen has three problems. The radar map never loads on the first weather load; it only appears after a second load. When radar loading times out, the placeholder appears, but the stalled map view is left inside the radar area. Each time the home page is drawn again, one more scroll handler is registered, so the work done for pull-to-refresh on every scroll keeps growing. The radar should load on the first request, a timed-out map should be fully removed, and scrolling should behave the same however often the page is redrawn.

In the radar loading method, the first call only stores the coordinates in lastRadarCoords and returns without loading anything. That is why the radar is missing on the first visit. I want every call to record the coordinates of the map it is about to load and then carry on. lastRadarCoords is probably read elsewhere to skip reloading the same place, so that check still needs a look to make sure it holds now that the early return is gone. The timeout task in radarTimeoutTask has two faults. It calls destroy before clearCache, and it never detaches the WebView. The view was probably added to radarAddressLayout, so a destroyed view stays in the hierarchy. I will remove it from radarAddressLayout, clear the cache, destroy it, and null the field so that later code creates a fresh one.

The page-drawing method registers a new anonymous OnScrollChangedListener on weatherScroll's ViewTreeObserver every time it runs. Listeners pile up, and each one toggles refreshLayout. I could set a flag after the first registration, but a flag gets stale if the observer changes when the view is reattached. A single listener stored in a field, removed and then added again each time, is simpler. Removing a listener that was never registered does nothing, so the first draw needs no special case.

Tests should check several things. The radar WebView should start loading on the first weather load. After a timeout, radarWebView should be null, the layout should no longer contain the view, and the placeholder should be visible with the progress bar hidden. After the page is drawn several times, scrolling away from the top should disable refreshLayout, and scrolling back to zero should enable it again, with only one listener doing the work.